A vegetables order paid by bank card, where the user backs out of the gateway's cashier page without paying, currently lands on the breakfast protocol screen. This mixes up the two ordering flows and leaves the user in the wrong place. Returning from the card payment, whether paid or not, should bring the user back to the vegetables protocol screen.

Today, in VegetablesOrderConfirmActivity.onActivityResult, request code 9900 handles the return from the card payment page. On RESULT_OK it starts VegetablesProtocolActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Any other result starts BreakfastProtocolActivity instead. That looks like a leftover from the breakfast flow, and its comment even describes the breakfast behaviour as intended. The fix is to point the non-OK branch at VegetablesProtocolActivity too, keep the clear-top flag and the finish(), rewrite the comment, and drop the now unused breakfast import. I could merge the two branches since they now do the same thing. I'm keeping the if/else so the paid and unpaid paths stay easy to tell apart if they diverge again.

The test in VegetablesJobsTest walks the full flow. It opens the list with two products, confirms the order, picks a receive time, chooses pay type row 1, confirms, enters the password and pays. It then checks that the WebViewActivity cashier is showing. Pressing back there, unpaid, must leave VegetablesProtocolActivity on top. That pins down the exact case that used to go wrong.